The Realm model classes do not read like ordinary Realm models. FilterSettings, CoinMarket and CurrencyRate implement proxy interfaces and inject their own object context in their constructors, and their Realm calls use short names that are unclear (T0, Y0, l1, q, s, t, g). This makes the code hard to follow and keeps it out of step with the documented Realm API. The models should be plain RealmObject subclasses that use the standard Realm calls, with the same defaults, queries and transaction behaviour as today.

FilterSettings currently extends RealmObject and also implements FilterSettingsRealmProxyInterface, so a large share of its getters and setters carry @Override. Both constructors check whether `this` is a RealmProxy and, if so, call injectObjectContext before any setter runs. The one-argument constructor first calls this(), which already does that check and injection. It then repeats the injection before calling setName. Every write helper (setFavoriteFiltered, setMinDurationFiltered, updateExchangeName and the rest) wraps its work in `getRealm().T0(new Realm.Transaction() …)`. refreshMatchedNames looks up a CoinMarket with `where(CoinMarket.class).q("exchangeName", …).findFirst()`. I cannot tell from the names what T0 and q mean; only the surrounding usage shows that they open a transaction and filter by equality.

The root issue is that the model class is doing work that belongs to Realm's generated proxy. The accessor interface and the context injection are proxy concerns. A hand-written model that implements the interface and pokes the context itself depends on internals it should not see. The double injection in FilterSettings(String) shows how fragile this is. The unclear method names hide what each call does and make the classes harder to check.

I could keep the interface and only rename the calls. But the @Override annotations only exist because of that interface, and the constructor guards only make sense alongside it, so half-fixing the class leaves the confusing part in place. I will drop the `implements` clause, remove every @Override that points at it, and delete both injectObjectContext blocks. Each transaction helper will then call executeTransaction, and the lookup in refreshMatchedNames will use equalTo. The anonymous Realm.Transaction bodies, and the FilterSettings.this.apply… / add… / remove… calls inside them, stay as they are. Field mappings also stay as they are, odd as some of them are (isStarred reads dayChangeFilterEnabled, getMinRating reads maxDayChange). Changing those mappings is a separate question and would shift stored meaning.

Edge cases. The no-argument constructor still sets name to "", query to "" and hidden to false through the same statements. The String constructor still calls this() and then setName(name), so an unmanaged instance ends up with the given name and the other defaults. refreshMatchedNames still skips an exchange when findFirst returns null. The query still filters on the "exchangeName" field with the same value. updateExchangeName keeps its early returns based on getExchangeNames().contains before opening a transaction.

The same cleanup applies to the other models. CoinMarket drops CoinMarketInterface, its constructor guard and its @Override. Its loaders switch from Y0, l1, q, s and t to getDefaultInstance, where, equalTo, findAll and findFirst. The class comment that names Realm.Y0 also has to be updated. CurrencyRate extends io.realm.RealmObject instead of io.realm.o0, and io.realm.e0 becomes io.realm.Realm. All three constructors lose their guard, and exists and existsCrypto use equalTo and count. CurrencyPicker uses the same standard calls. Other files probably still use the short names and will need a look.

A test should create an unmanaged FilterSettings with each constructor and check the defaults and the name. It should also write through a couple of the …Filtered helpers on a managed object and confirm that the values persist. Finally, it should check that refreshMatchedNames fills exchangeSymbols from a stored CoinMarket and skips a missing one. For CurrencyRate, it should check that existsCrypto does not match a symbol stored only with the other isCrypto value.